When the backend answers the start-up requests with an error status instead of being unreachable, the main screen's start-up dialogs do not reliably show their error messages. The guide list, for one, appears to ignore a non-successful reply, so the user is left without feedback. Also, a guide list reply arriving after the user leaves the main screen can still reach a dialog that no longer exists. Both dialogs should show their errors for error replies, and leaving the screen should abandon the pending guide list request.

The existing test only covers the server being stopped, where onError fires and the dialogs show their error views. When the server replies with an error status, the guide list code in MainActivity wraps all its handling in an `isSuccessful()` check with no else branch, so nothing happens. I want a second test for that case, with the same assertions as the server-down test. To force error replies without stopping the server, I point `Constants.baseUrl` at `server.url() + "missing/"`, so every call hits a missing path. Then I move the body that starts MainActivity and waits on the guide and nodal officer error views into a private helper that both tests call. The helper also expects the nodal officer error to appear and its progress bar to be gone, so I still need to check that the nodal officer path handles error replies too. I also need to check whether the test base resets `baseUrl` between tests, so the override does not leak.

For the lifecycle problem, MainActivity already keeps the call in `getGuideListApi`. I plan to cancel it in `onDestroy`. The test builds the activity with Robolectric, drives it through pause, stop and destroy, and asserts that `getGuideListApi!!.isCanceled` is true. This pins down the cancellation directly, which is more reliable than racing a late reply against a dismissed dialog.